Several static fields in SplashScreen have misleading names. The SceneAnimator that drives the screen transition is called inputState. The field holding the last pressed key code is called keyPressCount, and the Shuffler is called padState. Callers and tests become hard to read. Give them names that say what they hold, with no change in behaviour.

Right now SplashScreen.inputState is the SceneAnimator that GameEngine binds in init, steps in update (where it is already assigned to a local named transition), and draws every frame. Its name suggests input handling, which is wrong. keyPressCount isn't a count either: onKeyDown stores the raw keyCode in it, and the combo check compares it against comboSequence entries. padState holds a Shuffler. The render parameter gameState is really a SpriteLoader. I'm renaming these to transition, pressedKey, shuffler and loader. That is a pure rename, so the state machine and combo logic stay untouched.

Because the fields are static and package-visible, or public in the case of transition, every reference has to move with them. That covers GameEngine, the GameStart harness and GameTest, which waits until transition.state reaches 10, plus any further users, which I still need to grep for. The existing test should keep passing unchanged apart from the field name. It checks state 100, flag bit 1, transition.state 2 after three frames, screen 1, and finally state 10.